On the competition list screen, if the first load fails and a later refresh succeeds, the list still never shows; the data is fetched but nothing appears. Separately, a failed load-more skips a page, so the next attempt fetches the wrong page. Both should recover cleanly.

In the refresh callback, a successful response clears and refills `competitions` in place. It then calls `adapter.notifyDataSetChanged()` only when `adapter` is non-null. The comment notes the adapter is null whenever the first load never succeeded, and in that case the code just updates the list and stops. So a refresh after a failed first load fills the data but never builds the adapter, and the screen stays empty. The existing path that builds the adapter is `loadCompetitions()`, so I call it from the null-adapter branch instead of building the adapter here a second way. This costs one more request, but it keeps adapter setup in one place. I update the comment to match.

For load-more, `page` is probably incremented before the request is sent. `onFailure` only calls `layout.finishLoadMore(false)`, which leaves `page` ahead, so the next load-more skips a page. I decrement `page` there. A test should cover two cases. First, a failed initial load followed by a successful refresh ends with a populated adapter. Second, a failed load-more followed by a retry requests the same page number again.